The splash screen no longer lines up with the shared APIs it relies on. The intent-extra helper, the please-wait screen, the splash view model's destination lookup and MainActivity's launch and browser-reopen entry points have all been reworked, and the splash activity still calls them the old way. It needs to build and behave exactly as before: read the push-notification and conversation extras, show the migration wait screen, and route to MainActivity with the same flags, order, flight and survey data, or reopen it with a checkout URL.

Right now the splash activity reads two intent extras, "obdario" and "conversation_id", through a delegate called only with a key. It hands the please-wait state to `PleaseWaitScreen` as `pleaseWaitUiModel`. It calls `findNextDestination` with `applicationContext` and `intentData`. Its navigation helpers call `MainActivity.launch` and `MainActivity.reopenWithBrowser` with `context`, `openOrderFlow`, `orderFlightKey` and `url`. Those names have moved on elsewhere. MainActivity now declares its nullable extras with the `extra` delegate from `com.obdario.ktx.ui.activity`, passing `key`, `removeFromIntent` and `default` by name. Its survey response id is typed as `OrderFlightKey?`. So this activity is out of step, and the job is to bring it back in line without changing behaviour.

For the two splash extras I import the same `extra` helper and spell out all three arguments: `default = null`, the key, and `removeFromIntent = false`. MainActivity deliberately removes most of its extras once read, and for those it passes `true`. Here I want the splash extras to stay on the intent. I don't want reading them to strip push or conversation data before `findNextDestination` runs, or on a later re-read. Naming every argument, as MainActivity now does, avoids mixing up the boolean and the default.

The rest is mostly renames I have to follow exactly. `PleaseWaitScreen` now takes `model`. `findNextDestination` takes `appContext` and `deepLinkUri`. `MainActivity.launch` takes `source`, `openBookingFlow` and `flightKey`. `reopenWithBrowser` takes `source` and `checkoutUrl`. I only rename at the call sites. My local parameter `openOrderFlow` and the log line keep their names and content, so the log output doesn't change.

Two changes are about types rather than names. `surveyResponseId` in `navigateToMainActivity` becomes `OrderFlightKey?`, matching the type MainActivity reads it back as. I still need to check whoever calls this helper, probably in the destination handling, and make sure it passes a flight key and not a string. `navigateToBrowserInMainActivity` now takes a non-null `url`, which fits a non-null `checkoutUrl`. Any caller that could hold a null URL has to decide what to do before calling, rather than opening a browser with nothing. I need to look at how the destination model exposes that URL. The please-wait model also changed shape in the view model, which now builds title, description, loading and offline button states. Since this activity only forwards the collected value, nothing beyond the argument name changes here.

A test should pin down a few things. Launching the splash with "obdario" and "conversation_id" extras passes both values unchanged into `findNextDestination`, and they are still present on the intent afterwards. A main-activity destination produces a launch carrying the booking-flow flag, add-journey flag, order id, flight key, last name, conversation id and survey key, with clear-top set. A browser destination reopens MainActivity with the checkout URL and finishes the splash.